In the trade detail screen, a load-more page that fails leaves the list footer stuck in its loading state. This happens both when the request fails and when the response comes back unsuccessful. The user cannot retry and never gets a clear sign that loading stopped. The footer should show a failure state that the user can tap to retry.

In TradeDetailActivity the list uses a BaseQuickAdapter load-more listener. When a LoadMore request returns an unsuccessful result, the success callback's else-branch only decrements pageIndex so the page can be requested again. The onError path does the same after calling handleRefreshMode(model, false, null). Neither path tells tradeDetailAdapter that the load ended. The adapter probably still believes a load is in progress, so the footer keeps spinning and further load-more requests are likely suppressed. Calling tradeDetailAdapter.loadMoreFail() in both places, right after the page rollback, switches the footer to its fail view and makes it tappable for a retry.

I am not moving this into handleRefreshMode. That helper is shared across refresh modes and is called with a null payload on errors, and keeping the call next to the pageIndex decrement makes the rollback-and-fail pairing explicit. The same fix is needed in the sibling trade detail screens, which use the same pattern, some with differently named adapters. A test should simulate a LoadMore failure through each of the two paths. It should check that pageIndex returns to its previous value, that the adapter reports load-more failed and not loading, and that Refresh-mode failures are unaffected.